The Exams tab tests press rows by calling performClick on specific bindings. That skips everything between a user's finger and the click: whether the words are actually on screen, whether another view sits on top, and the 500 ms click guard. A test can pass while a real tap would do nothing or land on the wrong row. The tests should tap the words a user sees and fail if those words are not shown. There is also no coverage for a subscriber choosing the "30 Questions" option in the saved-questions sheet and starting a session of that size.

Today these tests reach into view bindings and fire clicks directly. The free-test check calls first.binding.lnExam.performClick(), and the saved and wrong-question checks call tab.secondRow.performClick() and tab.thirdRow.performClick(). Each of these runs the listener even if the row is hidden, has zero size, or is covered by another view. It also ignores how a real touch is routed through the window. If a layout change moved a listener onto a child, or left a transparent view over the row, these tests would still pass. The shared Waits helpers are getting a tapOn(root, words) that finds a TextView showing exactly those words, is shown, and has a non-zero width and height. It asserts that the view was found, then sends a down and up event to the root view at the middle of that text. Before the touch it idles the main looper for a second to get past the click guard. I will use that helper here instead of performClick.

For the free-test list I will tap "Test 2" rather than the first row. Tapping a label in the second row, and then asserting that ARG_STATE_TEST_ID is 2 instead of 1, shows that the touch went to the row under the finger and not just to some exam row. The test type assertion of 5 and the check that the first row's lock icon is GONE stay as they are. For the two tab rows I will tap the visible labels "Saved questions (19)" and "Wrong questions (19)" under tab.getRoot(). Those are the strings a user reads, and the test already waits for the "(19)" counts before it acts, so the label text is settled before the tap.

The new case covers a paying user. The test first arranges a subscription purchase through the test PlayBillingClient, so the sheet renders as it would for a subscriber. It then copies every question_detail row under id + 100 with favorite set to 1 and marks all questions as favorites. Per the inline comment, that gives 18 state-test questions and 10 road-map ones, 28 in total. After waiting for "(28)" in the title text, it taps "Saved questions (28)", then taps "30 Questions" in the sheet's list. It asserts that the radio button in row 2 is checked, clicks the sheet title to start, and checks that the started intent carries 30 in ARG_QUESTION_LIST.

Because the purchase is set on a shared client, it would leak into later tests and make them see a subscriber. So the @After method, which already resets paramH, will also call PlayBillingClient.reset(). The database seeding relies on the column order of question_detail in that INSERT ... SELECT. If the schema gains or reorders columns, the statement breaks, so a failure there should be read as a seeding problem and not a product one.

There are a few edge cases to keep in mind. tapOn matches the full text exactly, so a label with extra spacing or different casing will fail with the "no ... shown" message rather than match loosely. If two visible views show the same words, it returns the first one found in a depth-first walk, which is fine for these distinct labels. The radio button check still goes through row(...) and binding fields for the assertions, and only the actions change.

The tests should pin down these points: a real tap on visible text opens the right activity or dialog, the chosen row's id reaches the intent, a subscriber can select the 30-question option and see it checked, and starting from the title passes that choice on as ARG_QUESTION_LIST.